Nothing in the play tests checks how a guess with a repeated letter is coloured. A letter that appears twice in the guess but once in the word should be marked only once, and its key should still show the best result. The hard-mode test also runs on past its point. I want the duplicate case covered and the hard-mode test kept focused.

The play tests cover wins, losses and hard-mode hints, but none of them checks the colours of a word with a repeated letter. That case is where Wordle scoring usually goes wrong. I'm adding a test that guesses "DONDE" from the launcher and checks all five tiles of row 1 in order: textback_fail, textback_wrong, textback_correct, textback_correct, textback_fail. The D in column 4 is exact and uses up the word's D, so the D in column 1 has to show as a fail and not as misplaced. The test also checks that keyViews' "D" key gets key_correct, because the key should show the best state even though one D tile failed. That pins down the fix: duplicates are counted against the word, exact matches first.

In the hard-mode test I'm cutting the part that deletes "PERRO", guesses "BURRO" and expects "Palabra no válida D". It tests a second rule on top of the first. What matters is the "2da letra debe ser U" toast, that currentWord stays "PERRO", and that rowIndex stays at 2. Link creation now also has to reject words not typed on the language's keyboard, which is covered separately.